The app follows Firebase's auth state on Android, but the web page cannot sign in with Google or with a phone number's code. It also cannot sign out, read the current user, or hear about auth-state changes. These need to be callable from JavaScript so login works in the app.

Today MainActivity registers plugins such as NativeAudio, NativeUiSession and AdMob before calling super.onCreate, and the Firebase authentication code only keeps currentUser up to date from listener bodies. Nothing lets the page reach it. I am writing a Capacitor plugin, FirebaseAuthenticationPlugin, named "FirebaseAuthentication". Its methods forward to the implementation's Google and phone handlers and to signOut and getCurrentUser. Auth-state changes go back to the page as "authStateChange" events. The implementation takes the plugin in its constructor, so the plugin creates it in load().

In MainActivity the only change is importing the plugin and registering it next to the others before super.onCreate. I keep the registration order consistent with the existing plugins. A test should confirm the bridge exposes the plugin under that name. It should also check that getCurrentUser resolves a null user when nobody is signed in. Finally, it should check that signOut also clears Google's state, which probably needs a look in the handler.